The new home onboarding screen is out of step with the shared APIs it uses. The dialog helpers, the screen-tracking call, the onboarding view model and the sign-up page model list have all moved to a newer form, and the sibling screens are being brought across too. This screen should move to the same APIs without changing behaviour. The per-page log-in and guest buttons should still show or hide as before. The query error dialog and the query-parameter info dialog should still appear in the same cases.

Today the screen's onViewCreated tracks OnboardingScreen.HomeNew with an isAltQuery flag read as a property. If viewModel.isQueryEnabled is true, it calls showPageErrorDialogWithDefaults with the query. If viewModel.queryParam is non-null, it shows showSimpleDialogWithDefaults with an "OK" button. The page-change code reads SignUpPageModel.signUpPageModels and uses getOrNull(index). That way, an index with no page model passes null to setButtonTextOrHide, which hides the button, instead of throwing.

The other screens use showPageErrorDialog with a message argument and showSimpleDialog with a positive argument. The tracking flag is named formSubmission, and view model state comes from getter functions. The member login screen, for example, passes formSubmission for whether it was opened by a link. So I'll switch the imports and calls to the same forms here: isAltQueryEnabled(), isQueryEnabled(), getQuery(), getQueryParam(), and SignUpPageModel.getSignUpPageModels(). I won't add a local shim around the old names, because the aim is one API shared across the screens.

The mapping has to stay one-to-one. The alt-query value still feeds the tracking flag. The error dialog still receives the query text, now as message. The info dialog keeps the "OK" button text. I'll keep getOrNull on the list so out-of-range indexes still hide the buttons. I'll check that the view model getters are pure reads with no side effects, since they're called on every onViewCreated.

A test should pin down four things. With the query flag set, the page error dialog shows the query as its message. With a query parameter present, the simple dialog shows that text with "OK". The screen view is tracked with the alt-query value as the formSubmission flag. An index beyond the page models hides both buttons.